When a block limit is set to zero and the plugin is configured to break excess blocks, placing that block does not behave properly. Every existing match should be broken and the new placement refused. Otherwise a zero limit fails to keep the block out of the chunk.

In the break branch of the placement handler in Events, the loop runs from 0 while i is at most blockList.size() minus totalLimit. With a limit of zero or below, that bound reaches or passes the list size, so the loop probably indexes past the end and throws. Even if it did not, the placement itself is never cancelled in that branch, so the new block would stay. I want the loop to also stop at the list size, and the event cancelled whenever totalLimit is at most zero. Cancelling in every case would break the existing rule for positive limits, where the placement stands after the oldest matches are broken, so I gate it on the limit instead.

The test adds a DIRT entry with limit 0, places one DIRT with setblock, then has bob place another beside it. Both positions must end as AIR. That shows the existing match was broken and the new block was refused.